The activities and fragments that make RxJava network calls schedule work through project-local wrappers, IoSchedulers and MainSchedulers. Those wrappers are not used the same way from file to file: some call mainThread(), others main() or get(). In this unit personnel screen, every API call goes through them. We want each call to run on the standard RxJava IO scheduler and deliver results on the standard Android main-thread scheduler. This removes one layer of indirection, stops the inconsistent naming, and lets the wrappers go. The callbacks touch views, so they must keep arriving on the main thread.

In this activity, every request to apiService follows the same pattern. It covers grantPermission, relieveMember, loadPrivilege, loadStatsMemberTeaching, loadPeopleSituation and loadTeachingGatherList. Each one calls subscribeOn(IoSchedulers.io()) and then observeOn(MainSchedulers.mainThread()), subscribes an rx.Subscriber, and keeps the Subscription. The two helpers come from the packages schedulers and mainthread. Across the codebase their entry points drift. This file uses io() and mainThread(). Elsewhere the same wrappers are called as MainSchedulers.main() or IoSchedulers.get() with MainSchedulers.get(). Having three spellings for one idea is a sign the wrapper adds nothing but confusion.

The codebase is on RxJava 1, as the rx.Subscriber and rx.Subscription types show. Its own scheduler classes already give exactly the two behaviours these call sites want: rx.schedulers.Schedulers.io() for the blocking network call, and rx.android.schedulers.AndroidSchedulers.mainThread() for delivering onNext, onError and onCompleted to the UI thread. I'll swap the two imports and point each of the six call sites in this file at those schedulers. Because the swap is purely mechanical, none of the subscriber bodies, the Subscription handling or the request parameters need to change.

I considered keeping the wrappers and just making their method names consistent. That would still leave a custom layer whose whole job is to forward to the standard schedulers, and every new screen would have to learn it. Calling Schedulers and AndroidSchedulers directly is what most RxJava 1 Android code does, and it makes the threading readable at the call site. I'm assuming the wrappers really did forward to io and the Android main looper. The surrounding comments say requests run on the IO scheduler and callbacks run on the main thread because they update views. Before deleting the wrappers I'll still check their bodies to confirm they didn't do anything more, such as test hooks.

This has to happen across the whole project at once. Several other screens make the same swap: the homework fragment, the multiple-choice fragment, the subject detail screen, the unit individual detail screen and the platform course list. Any file still importing schedulers.IoSchedulers or mainthread.MainSchedulers must be converted before the wrappers can be removed. I'll search for every remaining import and every variant of the calls (io(), get(), main(), mainThread()). I also need to confirm that the build declares the rxandroid dependency directly, since AndroidSchedulers lives there. If it currently comes in only through whatever module provides the wrappers, I'll add it to the build file.

As for edge cases, the threading semantics should not change, so views are still touched only on the main thread. Unsubscribing the stored Subscriptions behaves as it did before. Wherever the scheduler method changed name, such as MainSchedulers.main() in the subject detail screen, I'll make sure the replacement is mainThread() and not a stray io(). If a wrapper ever returned something like Schedulers.immediate() for tests, those tests will now see real threading and may need a plugin hook, so that needs a look.

A test should pin down that the permission and personnel callbacks run on the main looper. One way is to subscribe with a scheduler hook reset through RxJavaPlugins or RxAndroidPlugins, or to use a Robolectric main looper. It should also check that the network observable is subscribed on the IO scheduler. A simple static check that no source file imports the old wrapper packages would prevent regressions.